In the sound player classes, the static flag that gates playback is named `isPreloading`. It actually records that `preLoading` has been called at least once, and it is never cleared afterwards. The name reads like an in-progress state and misleads anyone reading `Play`. It should be renamed so it describes what it holds, with no change in behaviour.

Right now `isPreloading` starts as false in the constructor. `preLoading` sets it to true on entry, before its try block even runs, and nothing in these classes resets it. `Play` returns early whenever it is false. So it really means "preloading has been invoked at least once". Whether the load inside the try succeeds does not matter. The current name suggests a transient state that ends when loading finishes, and that invites a wrong reading of the guard in `Play`. `hasPreloaded` matches the real semantics. I'm keeping this a pure rename rather than also moving the assignment to after a successful load, because that would change when playback becomes allowed.

The same field and the same pattern exist in `GVL2_soundPlayerBoost`, whose `preLoading(int)` and `Play` use the flag identically, so both classes get the same rename. The field is private static, so references outside each class should not exist, but I'll still grep to confirm. A test only needs to pin down unchanged behaviour: `Play` does nothing before any `preLoading` call and proceeds afterwards.